When a numeric string is compared with a number using greater-than, the string is parsed at float precision. That gives wrong answers: "0.1" counts as greater than the Double 0.1. Numeric strings should be compared at full double precision, so equal values are not reported as greater.

In GreaterThanOps, a Double operand goes to greaterThan with its doubleValue(). A String operand, though, goes through Float.parseFloat before the same greaterThan call. The float is then widened for the comparison against number2. Because "0.1" as a float is 0.10000000149…, comparing it with the Double 0.1 yields true. This is a precision bug and has nothing to do with string handling. Parsing with Double.parseDouble fixes it and keeps the behaviour the comment relies on, since it also trims whitespace and accepts "NaN", which still never compares greater. A non-numeric string still throws NumberFormatException into the same catch, so that path stays as it is. I'll update the comment so it describes double comparison.

A test should check that "0.1" against 0.1 is false and that "0.2" against 0.1 is true. It should also cover " 1.5 " with surrounding spaces and "NaN", which should give false. Other comparison ops in the project may parse strings with Float as well, so they probably need a look for consistency.